The data-binding implementation classes identify the click-listener variable by the literal number 72. If that variable id ever shifts, listeners silently stop binding, because setVariable rejects them and property notifications go to the wrong id. The listener variable should be matched by its symbolic id, so it keeps working whenever ids change.

Right now ActivityCrateActiveBindingImpl.setVariable compares the incoming id against the literal 72 before calling setOnClickListener. The setter then calls notifyPropertyChanged(72) after setting dirty bit 0x1. The number means nothing on its own. It only stays correct as long as the onClickListener entry in the generated BR class still carries that value. If that value moves, a caller passing BR.onClickListener gets false back from setVariable, and observers are notified under the wrong id. I will import com.solsavel.huali.BR and use BR.onClickListener in both places. That ties the binding to whatever value the id actually holds, and I leave the dirty-flag handling as it is.

The same literal 72 sits in many other binding impls: dialogs, fragments, the store activity and recycler items. Each needs the same swap, along with the BR import where it is missing. Other variables such as setMoment or setUser still use bare numbers. Those probably deserve the same treatment, but I am keeping this to the listener. A test should call setVariable(BR.onClickListener, listener) and assert that it returns true and the listener is stored.